The remotely fetched settings can be reached through several static aliases on RemoteConfig: config, settings, appStructure, appSettings, data, defaultParams and current. Different screens and ad callbacks read different ones. Nothing keeps them pointing at the same object, so one flow can see a freshly loaded value while another sees a stale or null one. The tests have to assign every alias at once to stay consistent. All readers should go through one reference, so that every screen makes its routing decisions from the same settings.

Today the splash callbacks, including this full-screen content callback, read RemoteConfig.settings. AdDismissCallback reads RemoteConfig.appStructure. The click listeners read RemoteConfig.appSettings. All of them use getters from the same set: getStartscreen_on_off, getNextscreen_on_off, getThirdscreen_on_off and getAdx_fully_off. The helper in AdHelperTest assigns config, settings, appStructure, appSettings, data, defaultParams and current in one chained statement. That makes it likely the aliases only agree when every writer sets all of them. Any path that sets just one alias leaves the others stale or null. This callback's routing could then pick a different screen than the one chosen elsewhere, or throw on a null alias.

I'm standardising on RemoteConfig.config rather than keeping the aliases and syncing them in a setter. Syncing would still leave seven names for one thing. In this file both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent switch to config. Their order stays the same: start, then next, then third, with main as the fallback when none is 1.

The same switch is needed in SplashAdLoadCallback, SplashFallbackAdLoadCallback, AdDismissCallback, ChoiceClickListener, ReminderClickListener and the quiz option activity. I still need to check whether any other reader of the aliases remains before I drop the extra fields. The test helper should assign only config. Tests should then confirm that each callback routes by the flags on that single object, including the all-zero case that falls back to the main activity.